The player's playlist sheet has a mode control, an icon labelled 播放模式, and a 清空 label beside the clear icon. Nothing checks that tapping the mode control actually changes the mode. It should cycle the mode, show a toast naming the new mode, and switch the icon to match. The screen test should lock this in so the sheet's labels and mode switching cannot quietly regress.

Today the player screen test opens the playlist sheet and checks its count line and the two row titles. It then taps the second row and waits for 小蝌蚪找妈妈 to play. The mode control and the clear control in the sheet header are not touched at all. I'll add the checks right after the sheet assertion, before the row tap, while the sheet is fresh. I find storyPlayModeLl as a ViewGroup and read its icon as child 0 and its label as child 1. The clear label probably has no id of its own, so I reach it as the sibling after storyPlayListClearIv in that icon's parent. After one tap the label should still read 播放模式, the latest toast should read 已切换至随机播放, and the icon's drawable should have been created from R.mipmap.icon_random_gray. That last check uses the Robolectric drawable shadow. I fold all of this into one concatenated assertEquals, in the file's usual style. The test needs the ViewGroup and ImageView imports.

One edge case is the starting mode. Expecting random after a single tap assumes the sheet opens in the mode just before random in the cycle, which probably holds for a fresh player. Another is what random mode does to the row tap that follows. Picking a row should still play exactly that recording, so the later checks for recording 1 and its title should hold. I'll confirm that when the test runs.